The privacy agreement dialog needs its link and button wiring cleaned up. Tapping 《隐私政策》 or 《用户协议》 should open that page in the in-app web view, titled "隐私政策" or "用户协议" to match, and should do nothing when there is no activity. The agree button should keep calling the supplied callback through a plain callback wrapper rather than a provider class that is unclear here. The pending/secondary status colour in the same screen should come from the shared secondary text colour so it matches the other screens.

Right now both agreement links build an `AgreementLinkAction(activity, kind, url)`, with kind 0 for the privacy policy and 1 for the user agreement. It is remembered through `composer2.M()`/`g0` and rebuilt only when the activity or URL check reports a change or the slot is still empty. What that class does on click still needs a look. What I want is an action whose behaviour is explicit: open `WebViewLauncher` with the URL, pick the title from `kind` (0 gives "隐私政策", anything else "用户协议"), and skip silently when `activity` is null. Swapping in a small dedicated `Function0` keeps the remember/rebuild logic exactly as it is. Only the constructed type changes, so the caching keys stay the same.

The agree button is built the same way with `new DefaultProvider(0, onAgree)`. That name says nothing about forwarding a click, so I plan to use the shared `callbacks.CallbackLambda(0, onAgree)`. I assume it takes the same `(int, Function0)` shape and forwards to `onAgree` for tag 0. I need to confirm that before relying on it. It stays keyed only on `onAgree`, which I am leaving unchanged here.

In the creator-status block, `pendingColor` reads `ExchangeScreensKt.PendingColor`. I plan to point it at `ExchangeScreensKt.secondaryTextColor` so the colour is shared rather than tied to one screen. The certified branch using `Q_2.d(4280468830L)` stays as it is. Other users of `PendingColor` probably need checking before anything else is removed. A test should pin down that kind 0 and kind 1 open the web view with the right URL and title, that a null activity opens nothing, and that the agree click still reaches `onAgree` exactly once.